The public message session list loads entity avatars through an image-loader API whose names, such as customer.bt.d, customer.bt.c and customer.bx.b, tell a reader nothing. Calls like .a(true).b(true).a() can't be read or safely edited without guessing what each method does. I want this screen, and the other screens that load images the same way, to use the image loader's ordinary named API. Avatars must look and cache exactly as they do now, but the code should be readable and consistent.

In onCreate, PublicMessageSessionListActivity gets its loader from customer.bt.d.a(). It builds display options through customer.bt.c.a with a customer.bx.b displayer, which is sized from tiny_corner_radius. After that the chain runs .a(emptydate), .b(emptydate), .a(true), .b(true) and .a(). The row binder later calls imageLoader.a(avatarUrl, icon, displayOptions). Nothing is broken. The problem is that nobody can tell from these names which call sets the loading placeholder, which sets the empty-URI image, and which switches on memory or disk caching.

I plan to map each call onto the named equivalent one for one. The loader becomes ImageLoader.getInstance() and the options become a DisplayImageOptions.Builder. The displayer becomes a RoundedBitmapDisplayer with the same corner radius. The placeholders become showImageOnLoading and showImageForEmptyUri, both still emptydate. Caching becomes cacheInMemory(true) and cacheOnDisk(true), and the chain ends with build(). The display call becomes displayImage with the same three arguments.

I am keeping the mapping strictly one-to-one rather than tidying the options while I'm here. For example, I could move the builder into a shared helper, but the call sites differ: ChatMessageHolder uses a fixed radius of 8 and also builds a separate set of options for default_hd_avatar. A straight rename keeps every behaviour reviewable. That includes the existing quirk where a failed avatar request still calls displayImage with the holder's previous avatarUrl. I am not changing that here.

The same swap has to happen in PublicMessageSessionListFragment, MyCardCouponAdapter and ChatMessageHolder. MyCardCouponAdapter's null-picture branch must still pass null, so that the empty-URI image shows and any pending load for a recycled view is cancelled. Other files probably use the old names as well, so I'll search the whole project for customer.bt and customer.bx references. I also need to check that the named library classes resolve in the build. A test should pin down three things. First, the options carry emptydate for both the loading and empty-URI states. Second, memory and disk caching are both on. Third, the displayer rounds corners at the tiny_corner_radius size.